The literacy operation section entity declares its header message as a plain string. The server sends the header as a structured object, so it does not map into a string. The header data needs to deserialize as an object, the way other content-center sections are being changed to handle theirs.

Right now LiteracyOperationEntity stores headerMsg as a String, with a String getter and setter. The payload probably carries the header as a JSON object, so a string field cannot receive it. Other section entities are moving the same way: GoodCourseSectionEntity's nested HeaderMsg is getting title, secTitle and jumpUrl, and FocusCourseSectionEntity and KnowledgeBreakEntity are getting their own nested HeaderMsg. I'll follow that pattern and add a nested static HeaderMsg class to this entity. I'll retype the field, getter and setter to it and keep itemList and the click/show fields as they are.

I considered reusing GoodCourseSectionEntity.HeaderMsg, but each entity keeps its own nested bean, so I'll stay with that convention. For now I'm leaving the class empty, because I don't yet know this section's header fields. Every caller of getHeaderMsg or setHeaderMsg that passes or expects a String has to change, and that still needs a look. A test should parse a section with an object header and check that getHeaderMsg returns a non-null HeaderMsg.